In the playlist songs screen, the mapping from a visible row to its place in the full track list is written twice: once in the item-click handler and once in the drag-and-drop reorder code. The two copies express the same rule differently, which invites them to drift apart. I want one shared definition of that mapping used by both, so clicks and drags after a search always agree on which track a row refers to. Behaviour should not change.

Today onItemClick computes the index inline. If the adapter's count equals mTracksList.size(), it uses the position as is. Otherwise it looks up mTracksList.indexOf on the adapter's item at that position, because after a search the adapter shows only the matches. The drop handler does the same thing in inverted form: it remaps from and to only when the counts differ, and leaves them untouched otherwise. The two conditions are equivalent, so the outputs match. Still, the rule lives in two places with two comments, and a fix to one could easily miss the other. I'll pull it into a private indexInTracks(position) next to the click handling, with a single comment explaining why the search case needs the lookup, and call it from both places.

Folding the drop handler's if-block into two unconditional calls is fine, because the helper returns the position unchanged when the counts match. The existing remove-then-insert logic and its comment stay as they are. Two edge cases remain: indexOf can return -1 if the item is somehow missing, and a filtered view that happens to be as long as the full list takes the shortcut. Both existed before, and I'm not altering them here. A test should check that clicking and dragging on a filtered list resolve to the same underlying tracks as before, and that the unfiltered list still maps one to one.